Our Swing integration tests each carry their own helper for walking a container's component tree and for waiting on a shown dialog. The installer custom-code tests keep theirs on the Wizard test helper, and GuiFilterIT has a private copy plus its own unbounded polling loop. Move all of these onto one shared test utility so the search behaviour is the same everywhere and a missing dialog fails with a clear message.

Right now Wizard has a static all(Container, Class) that collects components recursively, depth first. It also has dialog(Class), which polls Window.getWindows() up to 200 times, 50 ms apart, for a showing JDialog that holds a component of the given type, and throws an AssertionError naming the windows if none turns up. GuiFilterIT carries an identical find method. Its wait loop sleeps 100 ms and takes any showing JDialog with no upper bound, so a dialog that never appears hangs the test. Wizard is package-private and final, so tests in the hcss package cannot reuse its helpers. That is why the duplication exists.

I'll move both helpers into the public hcss.Sample as components and dialog, with no change to their behaviour, and have Wizard.find delegate to them. AdvancedConfigurationPanelIT and ProjectSizesIT call Sample directly and import it. GuiFilterIT gains the bounded wait and now asks for a dialog holding a JTable rather than any dialog. Wizard's unused imports go. The existing tests act as the check: each should still find its chooser, Accept button, message or table.